The order-detail screen and several sibling activities carry code-style noise that the IDE and lint flag all over: explicit casts on `findViewById` results that the generic signature makes redundant, single-use temporaries such as the `MapStatusUpdate` handed straight to `setMapStatus`, and an import that becomes unused once that temporary is gone. These warnings bury real problems and make the popup setup harder to read. The goal is warning-free, shorter code in these screens, with the map, the phone, price, insurance and remark popups, and the other affected screens behaving exactly as they do now.

In the order-detail activity, map initialisation gets the `BaiduMap` from `mMapView`, sets the normal map type, and then builds a `MapStatusUpdate msu` from `MapStatusUpdateFactory.zoomTo(15)` only to pass it to `setMapStatus` on the next line. The popup builders `showMobilePop`, `showPriceDetailPop`, `showInsureDetailPop` and `showRemarkPop` each inflate a layout and then fetch their children with casts like `(ImageView) popView.findViewById(R.id.iv_cancel)`, `(EditText)`, `(TextView)` and `(WebView)`. None of this is wrong at runtime. It is just noise the tooling keeps pointing at.

The casts are redundant because `findViewById` is generic over its return type, so the declared type of the local variable already fixes `T`. The project compiles against a new enough SDK for that signature. Parts of the code already rely on it without casts, for example `iv_cancel` and `et_remark` in the pay activity's price popup and `tv_time` and `date_wheel` in the send activity. Dropping the casts therefore matches an existing pattern and does not need any SDK change. The `msu` temporary adds a name that carries no meaning beyond the factory call itself, so I inline `MapStatusUpdateFactory.zoomTo(15)` into `setMapStatus`. Once that local goes, the `MapStatusUpdate` import has no users in this file, so I remove it. Before I do, I need to confirm that nothing else in the file refers to the type, otherwise the build breaks.

I could also go further here, for example by collapsing the near-identical popup setups into a shared helper, or by moving to view binding. That would change structure and risk behaviour. The aim is a mechanical cleanup where every edit is provably equivalent, so I keep it to casts, temporaries and imports. The same style of edit applies to the sibling screens: the pay activity's price popup, `countDown` returning the `CountDownTimer` directly, and the pay thread started inline. It also applies to the send activity's map status, location configuration, `ColorDrawable`, remark assignment and wheel views, and to the personal-info sex, address and nickname popups.

There are a few details to watch. `et_mobile` stays `final` because the anonymous listener captures it, and removing the cast does not touch that. Type inference comes from the assignment target, so each variable keeps exactly the view type it has today. If a declared type ever disagrees with the layout, the failure stays a `ClassCastException` at the same point, not a new one. The `WebView webView=` line keeps its spacing apart from the cast, so reformatting stays out of scope. In the send activity, inlining the two `newLatLngZoom` calls keeps the `isLocation` branch choosing between `convertLatLng` and `selLatLng` as it does now.

The ordering of map setup matters as well. The comments there rely on `mBaiduMap` being obtained and configured before `RoutePlanSearch.newInstance()` and before any search runs. Inlining the zoom update keeps the same call in the same place, so that ordering is untouched. The remaining `MapStatusUpdateFactory` import is still needed.

A test should establish that nothing observable changes. The project has to compile cleanly, and the redundant-cast and unused-import warnings for these files should disappear. On a device, each popup in the order-detail screen should still open with its fields populated. The mobile field should keep its existing cursor placement, the remark and price fields should stay disabled with their hints, and the insurance web view should still load. The map should still open at zoom level 15. The sibling screens need the same check: the pay countdown still ticks, payment still runs off the main thread, and the sex, address and nickname popups still confirm correctly.